The random "already answered" quizzes (the five-question review of past answers, both for a library book's content type and for a single discipline) are still built by reading from the older content manager. The quiz screens now get their content from the library book content datasource, so these random quizzes cannot be drawn from the content the user actually sees. I want them built from the current content store, callable directly from that datasource, and otherwise behaving as before: same selection rules, same minimum-answers thresholds, and the same parent category reported on each picked question.

Today `RandomQuizGenerator` takes an `IContentManager` and calls it throughout. It finds the root category with `getFirstCategoryForContentTypeOfLibraryBook`, loads every quiz with `getAllQuizzes`, gets the chapter tree with `getCategoryChaptersByDiscipline` and `getCategoryChaptersForDiscipline` using named boolean arguments, and falls back to `getCategoryChildren` with an `EnumSet` of `QUIZ`, then `filterIsInstance<Quiz>()`, when no quizzes-by-id map is passed. Picked questions are wrapped in a `CompleteQuiz`, and `parentCategory` is set on it.

The problem is the dependency itself. The presenter holds an `ILibraryBookContentDatasource`, not the content manager, so it has nothing it can hand to the generator. I could write an adapter that implements `IContentManager` on top of the datasource. But that keeps the old interface alive only for this class, and every method would be pure forwarding. It is simpler to make the generator take the datasource directly and map each call to the datasource's own methods: `getFirstCategoryOfContentTypeForLibraryBook`, `getAllQuizzesById`, `getAllChaptersByDiscipline`, `getChaptersForDiscipline` and `getCategoryQuizzesChildren`. I also want two thin extension functions on the datasource, one for the library-book variant and one for the discipline variant. Callers then write `datasource.getRandomQuestionsAlreadyAnswered(...)` and never build the generator themselves. The selection logic stays untouched.

The call sites need care because the signatures differ. `getAllChaptersByDiscipline` also takes the `libraryBookId`, which can be null here, and its booleans are positional. I have to keep the exact order: extra chapters, then list, then quizzes. The library-book paths pass `false` or `includeExtraChapters`, then `true`, then `false`, as before. `getChaptersForDiscipline` returns a nullable list, so I default it to an empty list before shuffling. That way a discipline with no chapters gives an empty quiz instead of throwing inside the `try`. For the quiz-children fallback, `getCategoryQuizzesChildren` should already return only quizzes, which makes the type filter redundant. I still keep the filter on non-empty `questionList`. I need to check that it really returns only direct quiz children, as `getCategoryChildren` with the `QUIZ` type did. The `types` local there becomes unused and can probably go.

The `CompleteQuiz` property the generator sets is called `categoryParent` on the current model, so the assignment changes name but not value. This matters because other code reads `categoryParent` when it rebuilds single-question quizzes. If the property were left unset, the parent would be lost.

The `IContentManager` import is dropped. The generator's callers, and whatever constructed it with a content manager, need to move to the datasource or the new extensions. I still need to search the project for those call sites. The `RANDOM_QUIZ_QUESTIONS_COUNT` and `RANDOM_QUIZ_MINIMAL_ANSWERS_COUNT` constants stay as they are.

A test should use a fake datasource. It should check that the content types map to the right first category: `TRAINING` and `TESTING` both look up `TESTING`, `COURSE_AND_QUIZ` looks up itself, and anything else yields no category and an empty result. It should check that a null chapter list from `getChaptersForDiscipline` gives an empty result rather than an exception. It should check that quizzes with no questions are skipped in the fallback path. It should check that a question with content comes back as a `CompleteQuiz` whose `categoryParent` is the quiz's parent category, and that an already-picked question is not added twice. It should also check that the booleans reach `getAllChaptersByDiscipline` in the intended order.